The shared-certificate result type, WynikiUdostepnieniaPSTyp, carries the certificate number, the disability degree and the last day of validity. It declares these itself, although the EKSMOON result type, WynikiEKSMOONTyp, holds the same data. Two hand-kept copies of one set of fields, annotations and accessors can drift apart in element names, date handling or required flags. The shared-certificate result should reuse the EKSMOON result's definition. Its XML and its Java accessors must stay as they are for existing callers.

Today WynikiUdostepnieniaPSTyp is a standalone JAXB class with field access. It declares nrOrzeczenia as a required element, stopienNiepelnosprawnosci as StopienNiepelnosprawnosciEnumTyp, and dataWaznosci as a Joda LocalDate. That date goes through LocalDateAdapter, is typed as a String element with the schema type "date", and has plain getters and setters. The propOrder fixes the element order as number, degree, then date. As far as I can tell, WynikiEKSMOONTyp carries the same three pieces of data, so this class probably repeats it field for field.

I plan to make the class extend WynikiEKSMOONTyp and drop its own fields, accessors and the imports they needed. I keep the @XmlType name so the type still maps to WynikiUdostepnieniaPSTyp, and I keep serialVersionUID. I drop propOrder because the class has no own properties left to order, and JAXB writes the superclass's properties first. I considered pulling out a shared abstract base, but that would add a new type when one that already fits is there. Before I rely on this, I need to check several things in WynikiEKSMOONTyp: it must use field access, and the element names, required flag, adapter, schema type and propOrder must match. It should also implement Serializable, or the inherited state is lost in Java serialization. The schema shape changes as well: the generated type becomes an extension of WynikiEKSMOONTyp rather than a flat sequence. That is probably harmless for the wire format, but the WSDL/XSD should be compared.

Callers that use getNrOrzeczenia, getStopienNiepelnosprawnosci and getDataWaznosci, or their setters, keep compiling through inheritance. A test should marshal a populated instance and check the element names, their order and the date format. It should also unmarshal the same XML back, cover a missing optional degree and date, and round-trip the object through Java serialization.